In the company detail editing screen, several names say something other than what they hold. The picker target for the business license photo is named as if it were a company card. The upload parameter that goes to the server as the company image, which is the logo, is also named after a company card. The logo preview list has a generic name next to the more specific license list. Each time someone reads or changes the image handling, they have to work out which image is meant. The names should match what they refer to, and the screen's behaviour should not change at all.

Each image slot on this screen records which picker it started in `currentResult`, using a small set of constants, and `onActivityResult` switches on that value. A comment above the constants says they only need to be distinct. The constant with value 3 is `IMAGE_COMPANY_CARD`, but the only place that sets it is the `iv_business_license` branch, when that slot is empty. The result case for it loads the chosen image into `mIvBusinessLicense`. So it is the business license target under a misleading name. I rename it `IMAGE_BUSINESS_LICENSE` and keep the value at 3, so nothing that compares against it changes.

`postServer` has the same problem. Its second parameter, `imageCompanyCard`, goes into the `company_img` field, while the license goes into `charter` as `businessUrl` and the ID card into `id_pic` as `idCardUrl`. The parameter is the logo URL, so I call it `logoUrl` to match its neighbours. Java callers pass arguments by position, so a parameter rename cannot break a call. Still, I want to look at where `postServer` is called and confirm the uploaded logo URL really is the second argument. If the argument order were wrong somewhere, the new name would make that bug easier to see, but it would not fix it.

In the click handler, the `iv_corporate_logo` case declares an `ArrayList<String>` named `list` for the preview, and the license case already uses `licenseList`. Locals declared directly in a switch block share one scope across all cases. A generic `list` in one case therefore takes that name away from the others and invites confusion. Renaming it `logoList` makes it match the license case and keeps the names unique. The preview order stays as it is: the server URL is used first, then the local path, and only if both are empty does the picker start.

I am not doing more than this. I am not changing the constant values, and I am not merging the logo and license branches into a shared helper. Either would touch behaviour or structure in a change whose only purpose is clearer names. The other constants, `IMAGE_COMPANY_LOGO`, `IMAGE_FENGCAI` and `IMAGE_ID_CARD`, already describe their slots and need no change.

Because this is only a rename, a test should pin down that behaviour is identical. When the license slot is empty, tapping it and picking an image should show that image in `mIvBusinessLicense` and not in the logo view. When a slot holds an image, tapping it should open the preview with the URL before the local path. The request built by `postServer` should still send the logo URL as `company_img`, the license as `charter` and the ID card as `id_pic`.